The contacts screens still carry names left over from a city-picker template, and they mislead anyone reading the code. In ContactsActivity the field holding every contact shown in the main list is called allCity_lists. The helper that fills that list is cityInit. A plain counter inside the ID-joining loop is just t. The same leftover names show up in the sibling contact activities too. I want the names to describe what the values actually are: contacts and the count of IDs appended. Nothing a user sees should change, and deletion, selection and navigation should keep working exactly as they do now.

ContactsActivity keeps two lists. SourceDateList is built by filledData and sorted with pinyinComparator, and it feeds the search adapter. allCity_lists is recreated in initData, filled by copying SourceDateList in cityInit, and backs the main ListAdapter. Every click, long-click, swipe-delete and multi-select handler uses the adapter position to index straight into allCity_lists. The same list is passed as a Serializable extra under "allLists" to ManualAddActivity. It is cleared before reloading after a delete and when onActivityResult sees REQUEST_CODE with RESULT_CODE. The select-all toggle loops over its size.

Nothing here is broken. The problem is readability. "City" has nothing to do with contacts, so a reader has to work out that allCity_lists is the main contact list and that cityInit just copies the sorted source into it. In the ID-building block, t is named as if it were arbitrary. In fact it means "IDs appended so far". The comment explains that if reading an item throws, the item is skipped and t does not advance, so the next ID still starts without a comma. Naming it appendedCount makes that comment match the code.

I'll rename allCity_lists to allContactList, cityInit to fillContactList, and t to appendedCount. I'm keeping the behaviour identical on purpose. I won't merge the two lists or stop copying, even though fillContactList is a single addAll. The search adapter and the main adapter hold separate list objects. Deletion and reload clear allContactList while SourceDateList gets rebuilt, so collapsing them could change how the screens behave. I'm also leaving the bundle key "allLists" alone, because ManualAddActivity reads that string and changing it would need a matching edit there. Every comment that names the old identifiers gets updated so the explanations stay accurate.

The same leftover names live in NoticeContactsActivity, NoticeAddContactsActivity and AddContactsActivity. They get the same field and helper renames so the family of screens reads consistently. NoticeContactsActivity's mob becomes lastMatchedName: its comment already says it holds the name of the last filter match, not the tapped row. NoticeAddContactsActivity's check on mob becomes a check on lastMatchedName too. I'll need to confirm where that field is declared and assigned in that class so the rename reaches every use. In AddContactsActivity, checkCallPermission and doCall actually check READ_CONTACTS and load contacts, so they become checkContactsPermission and loadContacts. Most of these are private names, but checkCallPermission and doCall are declared public. Still, before renaming the public methods I'll search the project for outside callers, including onRequestPermissionsResult, which calls the loader.

The edge cases are about missing a reference. These are Java fields and methods, so the compiler will catch any leftover use of the old names. It won't catch string keys or reflection, and none of these names appear as strings in the lines I'm touching. I'll double-check the anonymous OnItemClickTypeListener classes in both the normal and multi-select adapter setups, since each one touches the list several times.

Since this is a pure rename, a test should pin down that behaviour stays the same. Joining selected IDs 5, 9 and 12 should still give "5,9,12", and an empty selection should give "". The main list should still contain exactly the sorted SourceDateList entries after a load and after a reload. Select-all should still select every row, and swipe-delete should still send only the tapped contact. Building the project cleanly across all the affected activities is the main check.